The postpaid JSON API service has no way to call the backend's self-care change-password operation. A postpaid screen that lets a customer change their password therefore cannot reach the server. The service needs that endpoint, typed with its response like the other postpaid calls, so the change-password flow can be wired up and compile.

JsonApiService is the Retrofit interface for the postpaid backend. Every method in it follows one shape: a @POST to a bare operation name, a Content-Type: application/json header, a raw JSON string as the @Body, and a typed response wrapped in an RxJava Single. The interface lacks selfCareChangePassword. Code that wants to change a postpaid password has nothing to call, and that is probably part of why surrounding files fail to build. I add one more method in the same style. It posts to "selfCareChangePassword" and returns Single<SelfCareChangePasswordResponse>, and it sits next to getServiceProvider. I import the response class from the selfCareChangePasswordApi.response package. That package follows the same naming as the other postpaid API packages, and I need to confirm the class exists there.

I don't put it in the prepaid LycaApiService, because that one uses form-encoded JSON_REQUEST fields and Observables. I also don't build a generic call, because the typed return lets callers read the reply directly. I still need to check that callers build the request JSON the backend expects. A test should mock the server and check two things: the method posts to that path with a JSON body, and it deserialises into the response type.